Every "eliminar" endpoint (materials, suppliers, processes, fornitures, users, fabrics, escandalls, and their composition and fabric lines) deletes on a plain GET. Any link or embedded image, including one on another site, can remove records. Deletions should only happen when a form is submitted, and a GET should be refused.

Today the tests reach the delete URLs with `open`, which probably issues a GET. So the controller mappings for `/…/eliminar`, `eliminarTeixit` and `eliminarComposicio` probably accept GET, through `@GetMapping` or an unrestricted `@RequestMapping`. A browser follows GETs freely, so a deletion can fire without the user choosing it. I could add a confirmation page on GET, but the request that mutates would still need to be something other than GET. The direct fix is to map these handlers to POST only. Spring then answers a GET with 405 and runs nothing.

The handlers keep their behaviour: the same "associats" refusals, the admin-user refusal, the success messages, and the redirects back to `consultar`. The templates still need a look, because every delete link has to become a small POST form, with whatever token the project's form handling expects. The tests switch to `submit`. The escandall test pins the new rule: a GET gets `isMethodNotAllowed` and the record still exists, then a POST deletes it.